The applications content provider no longer compiles against the current applications database API. The DAO's accessor and its delete-by-package call have different names now. Delete and insert of per-app enabled settings through the provider must keep working, so that apps sharing settings stay in sync.

The provider's delete path loops over the package names passed in args. For each one it calls applicationsDAO().delete(packageName) on the database singleton and increments the removed count. Its insert path reads the "enabled" boolean from the values and inserts a GNCSApplicationInfo(packageName, enabled) through applicationsDAO(), then builds an inserted Uri by appending the package name. The database now exposes the DAO as a property. Delete by package name is now deleteByPackageName. Insert keeps its name.

I only need to update the call sites and leave the logging, the counting, the exception handling and the Uri building alone. The DAO surface is probably changing elsewhere too: the disabled-packages lookup now uses a disabledPackageNames property and an insertAll that takes a list. Other callers of the provider and DAO still need a look. A test should check two things. Deleting several package names removes each row and returns the right count. Inserting with "enabled" writes a row that can be read back by package name with the matching flag.